The activity and fragment code still uses the old base-class and helper forms: getRequest(), LoadingDialogUtil.instance, and assorted key getters. Callers need to move to the current property-style API so the screens compile and behave the same everywhere.

In LiveHostDetailActivity the presenter is built during construction as LiveHostDetailPresenterImpl(getRequest()). onCreate shows the loading dialog through LoadingDialogUtil.instance.showLoading(this). Both are the old access patterns. The related screens are moving to request as a property and to calling LoadingDialogUtil directly, and this class has to follow. The property form fits Kotlin access better than an explicit getter. Calling the util directly suggests it is now an object, so keeping .instance would probably no longer resolve.

The construction timing does not change. The presenter is still created before onCreate, so request must be usable at that point, which is the same constraint the sibling activities note. The extra is still read with ZDActivity.key1 and defaults to 0, and "0" is still requested when it is absent. I am not fixing that here. A test should check that the detail screen still opens from DetailLiveFragment with the masterId passed under key1, that the loading dialog appears, and that the master detail loads.